In SwipeListener, the fling handler's two float parameters have the opaque names paramFloat1 and paramFloat2. A reader cannot tell which is the horizontal velocity, so it is hard to confirm that the left and right swipe checks test the x velocity. The parameters should get names that say what they hold, matching the Android onFling signature, with no change in behaviour. This is part of a wider effort to make parameter names readable in the view code.

Today onFling takes two MotionEvents and two floats called paramFloat1 and paramFloat2. It first checks that both events' raw y lie strictly inside the layout's vertical span. If they do, it treats more than 30 px of leftward travel with |paramFloat1| above 15 as a left swipe. The rightward case uses the same threshold on paramFloat1 and sends message 113 to the handler. Going by the GestureDetector contract, paramFloat1 is the x velocity and paramFloat2 is the y velocity. The existing comment already says the y velocity is never checked, but the names hide that. I will rename them velocityX and velocityY, which makes it plain that both swipe checks read the x velocity.

This is a pure rename of parameters, so I am leaving the conditions and thresholds alone, and the method still reports every fling as consumed. I am not renaming the MotionEvent parameters in this pass. Because it is an override, callers are unaffected, and there is nothing else in the file to update. The same kind of renaming is happening in TempTrendView's timeToOffset and drawSegments. The existing behaviour is what a test should pin down: a 31 px leftward fling with x velocity 16 inside the layout counts as a swipe, and a fling with small x velocity but large y velocity does not.